The topic list adapter no longer builds against the current helper APIs. It still uses the old toast helper's methods, a BroadcastSender login method that the rest of the forum module no longer calls, and it hands the user id and the chosen vote option to the vote endpoint in forms that probably no longer match its signature. The forum screens should all open login the same way and show the same toasts. The list needs to compile and keep working: unfavourite, open a topic, vote and praise. Behaviour should not change.

Right now the adapter imports `utils.ToastUtils` and calls `showMessage` for plain strings and `showMessageRes` for string resources. Those calls cover the network-error toast on unfavourite, the "already praised" toast, and the success and failure toasts in both praise callbacks. When a logged-out user taps a topic, or tries to vote, it calls `BroadcastSender().toLogin(...)`, once with the "r_plzc_bbsregister" tag and once with no tag. `submitVote` passes `UserSession.getUserId()` and `selected.option` directly to `ForumHttpServer.forumApi.userVote`.

The rest of the forum module is settling on a single login entry point, `sendOpenLoginBroadcast`. The detail activity's `sendRegisterBroadcast` and `sendLoginBroadcast` calls and the picker fragment's `sendNeedLoginBroadcast` calls all move to it. The presenter now converts the user id with `.toLong()` before each list call, which suggests `UserSession.getUserId()` returns something narrower than the API's id parameter. The adapter is the remaining caller still using the old names, so it has to follow. Toasts are meant to go through `ToastUtils2`, whose methods are `showText` and `showRes`.

For the toast helper I plan to import `utils.ToastUtils2 as ToastUtils` rather than rename every call site to the new class name. With the alias, each call only changes its method name, and the class name reads the same as before. This file already aliases `DensityUtil2` as `DensityUtils`, so the style fits. The mapping is direct: `showMessage` becomes `showText`, and `showMessageRes` becomes `showRes`. For login, both `toLogin` calls become `sendOpenLoginBroadcast`, keeping the source tag where one exists, so any analytics tied to "r_plzc_bbsregister" should still see it. I don't add a separate helper in the adapter, because other screens call `BroadcastSender` directly as well.

In `submitVote` the id gets `.toLong()`, the same as in the presenter. The option gets `.orEmpty()`, because `userVote` probably takes a non-null String now and `VoteOption.option` may be nullable. The edge case is a vote option with no value. It now sends an empty string instead of failing to compile or passing null. I'm not adding extra guarding here. The login check that runs before `submitVote` is reached is untouched, and a guard would change behaviour. The logged-out check before opening a topic stays `getUserId() <= 0`, and the call to `TopicDetailActivity.start(..., TopicDetailActivity.fromListSource(), ...)` stays as written. That means the detail activity's companion must provide `fromListSource()`, which it is gaining alongside this work.

The praise calls on `topicRepository` still pass `UserSession.getUserId()` without a conversion. That needs a look against the repository signatures before I decide whether they need the same `.toLong()`. The click listener is detached during the request and reinstalled by `setupZanClick` in both callbacks. I'm leaving that flow alone, since only the toast calls change there. The detail page's reply broadcast is now `sendCommentSuccessBroadcast`, so any receiver in the list that refreshes reply counts is probably worth checking too.

For tests, I want a logged-out tap on a topic to send the open-login broadcast with "r_plzc_bbsregister", and a logged-out vote to send it with no tag and return false. A vote whose option is null should reach `userVote` with an empty string and the user id as a Long. Praising an already-praised topic should show the already-praised resource toast and send no request. A failed praise should show the failure toast and leave the click listener reinstalled. Unfavouriting while offline should show the `net_error` text and leave the item in the list.